When a record is changed or deleted from the record search opened off the Details tab, the Details month still shows the old rows and totals on return. The list and totals should reflect what the search changed.

DetailsFragment subscribes to EventBus only between onStart and onStop, and its comment says events posted while it is stopped are not delivered. So when the record search (Find) screen covers the main activity, changes made there post events nobody hears. On return the month keeps its stale rows and income total. The chart fragments have the same subscription pattern, so they have the same gap.

Rather than make the subscription sticky or keep it registered while stopped, I call refreshData() in onStart after registering. That reloads on every return, which is simple and covers any screen opened from here. The cost is an extra reload on each start, which seems acceptable. I do the same in PieChartFragment and LineChartFragment. The test in DetailsFindTest drives the main activity through stop and start with the Instrumentation, then idles. It asserts that the rows read -12, -8, -30 and that tv_in reads 0.